When an OCDList is not subclassed with a concrete node type, its array conversion produces an array whose component type is only OCDNode. That loses the specific element type. Callers should get an array typed to the most specific class that every element shares.

The array method works out the component class from the generic superclass. It only succeeds when a subclass fixes the type argument to a concrete Class. Otherwise c keeps its fallback. It compares against OCDNode.class, which suggests that is the default, though I should confirm where c is first set. A plain generic list therefore produces an OCDNode[] even when every element is, say, one specific node subtype. Anything that relies on the runtime array type then fails or has to copy.

When c is still OCDNode and the list is non-empty, I start from first().getClass() and walk up with getSuperclass() until the class accepts every element. This yields the nearest common superclass. The walk cannot run off the top, because every element is at least an OCDNode. I use superclasses rather than interfaces so the result stays an OCDNode subtype that T[] can hold. An empty list keeps OCDNode. A test should cover three cases: a uniform list, a mixed list that resolves to a shared parent, and an empty list.